The precondition and refresh-client code builds its reactive chains through the unclearly named types `g_2` and `a_2` and one-letter methods like `B`, `a`, `f`. That makes the intent hard to read and review. These chains should use the standard RxJava 3 API names directly, with behaviour unchanged.

In WXPPConsentCondition, accept() calls WXUPrivacyAgreement.get().toggle(context, true). It then applies `.B(a_2.a())` and ends with `.a(WXRxObservers.toMaybe(...))`, which calls super.grant() on success and deny() on failure. Going by the sibling classes, `B` is subscribeOn, `a_2.a()` is the Android main-thread scheduler and `a` is subscribe. So I replace them with subscribeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import switches from `rk.a_2` to the rxjava3 Android scheduler. Scheduling and the grant/deny callbacks stay exactly as they are, so the "store first, then advance" order and the deny-on-failure path remain.

The same mapping has to be applied consistently in the other precondition, grant-UI and refresh-client classes. There `g_2.p` maps to Maybe.fromAction, `f` to doFinally, `r` to just, `d` to delay and `t` to observeOn. Any leftover `pk`/`rk` imports elsewhere still need a look. A test should confirm that a successful toggle grants and a failing toggle denies.